On the medical-insurance designated pharmacy screen (YlbxddydActivity), tapping "load more" when the request fails leaves the page counter one past the last page that actually loaded. The button also stays stuck on the loading text, so the next tap skips a page. An empty or malformed server response can also crash the screen. A failed or bad load should leave paging where it was, show the existing error toast, and allow a retry.

Right now `loadMore` sets `action = 3`, bumps `pageNo` and calls `sendRequest` before any response arrives. `onError` only logs and shows the "获取社保卡网点信息失败" toast. After a failure, `pageNo` points at a page that never loaded and the button keeps `R.string.loading_string`. `onResponse` hands `gson.fromJson`'s result straight to `buildResultListData`. A JSON syntax error throws there, and an empty body or missing `resultArray` probably blows up inside the list building. I could move the increment so it only happens on success. But the existing comment and flow are built around advancing first, so I'd rather roll back on failure.

In `onError`, when `action == 3`, I decrement `pageNo` and call `changeButtonStatus()` to restore the button. Other actions don't touch the page number. In `onResponse` I wrap `fromJson` so any RuntimeException yields null. If the DTO or its `getResultArray()` is null, I route it through `onError(null, …, id)` so the toast and rollback live in one place. That means `onError` must tolerate a null call. It only reads `e`, so that's fine. I'll update the comment in `loadMore` too. A test should check that a failed load-more, or a response of empty or garbage JSON, leaves `pageNo` unchanged and the button usable, and that a retry then requests the same page.